The public method in TagManager that subscribes a push tag and records it in prefs is named `setTag2`. The "2" suffix suggests a second or experimental version of something, but there is no other version. It also reads oddly next to its counterpart `removeTag`. Callers should be able to call it `setTag`, with no change in behaviour, and the doc comments should refer to it by that name.

Today `restoreTags` calls `setTag2` twice. It first sets the group tag (type 0) and then the last-use time tag (type 2), and before the second call it removes the previously stored time tag via `removeTag`. `setTag2` itself switches on type. For type 0 it stores the semicolon-separated group list under `key_group_tag_name` and subscribes each piece. `removeTag` and `syncGetuiTags` describe themselves in terms of "setTag2". Nothing about the logic is wrong; the name is simply misleading and breaks the set/remove pairing a reader expects. So I am doing a pure rename, not a behavioural change.

I could keep `setTag2` as a deprecated alias that forwards to `setTag`. That would only preserve the confusing name, and I expect any callers to be updated together. Because the method is public, I still need to search the project for other references to `setTag2` so nothing is left calling the old name. I also need to confirm that no `setTag(Context, String, int)` already exists in this class, since that would clash. Beyond the two calls in `restoreTags`, the Javadoc mentions in `removeTag` and `syncGetuiTags` need the new name so the cross-references stay accurate. A test should check that `restoreTags` still writes the group tag and the last-use time tag through the renamed method. It should also check that the old time tag is removed first, so the behaviour stays exactly as before.